The coupon exchange item no longer compiles. The arrow image view in its layout now carries a different id, so the generated binding no longer exposes `arrow`, and every place in the view holder that sets the expand/collapse icon breaks. The item should build again and keep its current behaviour: the collapsed arrow by default, the open or closed icon matching the expanded state.

`CouponExchangeViewHolder` sets the arrow icon in three places. During bind it resets to `icon_spec_open`, and the comment there says a posted runnable may switch it later. Inside the expand branch it sets `icon_spec_close` when `couponExchangeVM.expand` is true and back to `icon_spec_open` otherwise. Alongside the icon it sets `tvExchangeDesc.maxLines` to `Integer.MAX_VALUE` or 1. All three calls go through `yitProductInfoItemExchangeBinding.arrow`. That property is generated from the view id, and the id in the item layout is now `iconArrow`, so the references no longer resolve.

I could rename the id back in the layout, but the layout change is probably deliberate, and other code may already use the new name. So I'll update all three call sites to `iconArrow` and touch nothing else. The drawables, the `maxLines` logic and the bind-time reset all stay as they are. I still need to search the project for any other `.arrow` access on this binding type, including the posted runnable if it lives elsewhere. A quick check on a real item should confirm the icon flips when the item expands and resets to open when a view is recycled.